MapChipItem implements the map clustering interface only through unclear names: an interface called b_2, methods a() and b(), and a User import from a package called users. Readers cannot tell what the class provides to the map. It should read in terms of ClusterItem, getSnippet and getPosition, and import the shared model.User.

Today MapChipItem implements b_2 from s9 alongside Serializable and IChipModel. It overrides a(), which returns title, and b(), which returns a LatLng. b() yields null unless both latitude and longitude are non-null and strictly greater than zero. Judging by the return types, the interface is the map library's cluster item contract, with a snippet and a position. The surrounding code is moving to the same readable names, such as model.User and MutableLiveData, so this class should follow. I will switch the imports to map.ClusterItem and model.User and rename the overrides to getSnippet and getPosition.

This is a naming change only. The method bodies stay as they are, including the rule that zero or negative coordinates count as missing, so points in the southern or western hemispheres still get null. That needs a separate look but is not part of this change. Every caller of a() or b() on these items, such as the cluster renderer and the PlaceMapper output, probably needs updating too. A test should confirm that getSnippet returns title and that getPosition keeps its current null behaviour.